PatientInfoActivity wires itself to the non-Wi-Fi warning dialog and the cache warning dialog through a setListener call. That call no longer matches how these checkbox-style dialogs take their action listener. The activity should register with both dialogs through the shared listener method, so it still gets the user's choice.

Today the activity creates networkWarningDialog (a NonWifiWarningDialog) and cacheWarningDialog (a CacheWarningDialog) lazily, the first time each is needed. It passes itself through setListener(this) and then shows the dialog. The cache dialog only appears when StorageDirs.getCacheSize() reaches cacheThreshold * 0.98F. Both dialogs are probably CheckBoxDialog subclasses. CheckBoxDialog now gets a public setActionListener(ActionListener) that forwards to addActionListener. That gives one name for every dialog of this kind, instead of each subclass having its own setListener. So I switch the two call sites to setActionListener(this) and leave the surrounding logic as it is.

One edge case: setActionListener adds the listener rather than replacing it. Repeated calls would stack duplicate callbacks. Both call sites register only inside the null check, so the activity is added once per dialog instance. I still need to check that PatientInfoActivity implements the ActionListener type that CheckBoxDialog expects. I also need to find any other callers of the subclasses' old setListener. A test should confirm that picking an action in either dialog reaches the activity exactly once, even when the dialog is shown several times.